The binding class for the save-password screen identifies its view model by the hard-coded number 325 when setting the variable and when notifying property changes. That number silently breaks whenever the generated binding-resource ids shift, so the view model stops binding. It should follow the project's generated id instead.

Right now setVariable compares variableId against the literal 325 to decide whether the incoming object is the SavePasswordViewModel, and setViewModel calls notifyPropertyChanged(325) after marking dirty bit 0x2L. The 325 only means "viewModel" as long as the generated BR class happens to assign that value. Once a variable is added or renamed anywhere in the module, the numbering probably moves. Then setVariable returns false for the real viewModel id, and observers get notified for the wrong property. The comment above the check still explains the intent.

I'll import com.huawei.browser.BR and use BR.viewModel in both places so they stay in step with the generator. Defining a local constant would just freeze the same number in a new spot, so it doesn't help. Dirty flags and the rebind path stay as they are. Other binding classes in the project probably use the same kind of literal and still need a look. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that any other id returns false.